The face management screen lists each registered face by name, but the row's face picture is apparently never filled in, so users cannot see whose photo is stored. Each listed face should show its stored picture, and the UI test should confirm that it does.

Right now the face list test waits until the recycler view, recyclerview_faceuser, has one child. It then checks that tv_faceuser_name reads "Ann" and goes on to open the swipe menu. Nothing checks the image in that row. The row's picture is probably never loaded from the stored face data, so the iv_face ImageView keeps its placeholder and nobody notices. The real fix sits in the adapter or activity that binds the rows, and that code still needs a look to see where the face image is stored and how to decode it into a bitmap.

In the test, I'll take iv_face from the first child and wait, using the existing until helper, until its drawable is a BitmapDrawable. I'm using until and not a plain assertion because the image may load off the main thread. I'm checking the drawable type and not just non-null, because a placeholder drawable that isn't a bitmap would still pass a null check.